Saving the inkaso (direct debit) settings with an invalid limit, such as a negative minimum, shows an error message, but the settings are still written to the database. Invalid limits should be refused completely, with nothing stored. A valid save should then store the new minimum, maximum and payment method as usual.

In the controller's saveInkaso action, when inkaso is enabled, three checks run: the maximum must not be below the minimum, the minimum must not be negative, and the maximum must not be negative. Each failing check adds an error FacesMessage, but control then falls through to ipsService.saveInkaso() regardless. The user therefore sees "Minimální částka musí být větší než 0." while the bad settings are persisted anyway. I'll track a validity flag that each failing check clears, and call saveInkaso only if it stays set. This keeps the existing behaviour that several messages can appear together. Returning early on the first failure would lose that. A null limit still throws and reaches the catch, which reports a failed save, so that path is unchanged.

The test currently asserts that ZpusobPlatbyMenu_Id becomes 11 even after the refused save, which encodes the bug. It should instead check that inkMin, inkMax and the payment method keep their earlier values (0.00/100.00/1) after the rejected call. It should then fix the minimum to 150 with a maximum of 600, save again, and see 150.00/600.00/11 stored, with the message count staying at four.